In MyHosusingFragment, the setAlphaValue method takes a parameter named just "i", which reads like a loop index. The name should say that the value is the title bar's background alpha. That makes the scroll-driven title fade logic easier to follow and maintain, with no change in behaviour.

setAlphaValue takes one int and branches on it. At 255 or above, the title text is set to v3_black and myTitleFfBackground gets alpha 255. At 0 or below, only the background alpha changes, and the text keeps whatever colour the previous call set. In between, the value is passed straight to myTitleFfBackground.setAlpha, and the text is checked against v3_white. The parameter is that alpha, but it is called "i", so a reader has to trace it into setAlpha to work out what it means. Renaming it to "alpha" makes the thresholds read as alpha bounds.

This is a pure rename inside the method. The signature type and the callers do not change, because Java callers pass arguments by position. I update every use in the body: both comparisons and the setAlpha call. I add no clamping and leave the existing branch logic as it is. No new test is needed beyond confirming that the code compiles and the title fade behaves as before.